When a room gets new users, the socket handler never runs, so the added users do not show up in the chat. Also, if no sent-messages record exists yet, marking a message as sent is silently dropped. Both should reliably work.

The ROOM_USERS_ADDED handler's lambda body only builds an Emitter.Listener and throws it away. So when the event fires, onUserAdded is never called. Every other handler here passes its lambda straight to socket.on, and this one should too: take args and forward them to onUserAdded.

In putMessageSent, messagesSentGET() can return null when the file cannot be read, probably including the case where nothing has been written yet. The current code then skips the update, so the first sent message, and any failed-send marker, is never recorded. I'll fall back to an empty HashMap so a fresh map is started and written. I won't change messagesSentGET to return an empty map instead, since other callers may depend on null. The existing null check becomes redundant but harmless. The ChatRepository version of putMessageSent needs the same fallback and doc update.

Tests should check two things. Emitting the event must reach onUserAdded. With no stored map, putMessageSent must store the id, plus the failed marker when fromFailed is set.